The transactions report has three problems. When the from and to dates fall on the same day, it sometimes shows a full range instead of the single-date heading. Building a second report with the same builder carries row state over from the first. Transactions without notes show the literal word "null" in the notes column. The report should show one date for same-day ranges, start fresh on each build and leave empty notes blank.

The date header code zeroes hours, minutes and seconds on `fromDate` and `toDate` and then uses `compareTo` to decide whether both ends fall on the same day. It never clears milliseconds, so two dates on the same day can still differ by a few milliseconds and fail the equality check. I will truncate both to whole seconds by integer-dividing `getTime()` by 1000 and multiplying back. That keeps the existing `compareTo` logic instead of replacing it with a day-by-day field comparison. Division on the long rounds toward zero, which only matters for times before 1970, and those are probably not relevant here.

In `buildPages` I reset `totalCredit` and `totalPaid`, but not `rowCount`. A reused builder therefore carries the count over, which probably affects row numbering or striping. I will reset it there too. For notes, `String.valueOf(null)` produces "null", so I will pass an empty string when `getNotes()` is null. Tests should cover a same-day range whose two ends differ only in milliseconds, two builds in a row that start with the same row state, and a null note rendering as an empty cell.